The wallet's tabs (coins, diamonds, stars) don't agree with each other. Each tab keeps its own billing state, so the refreshed user balance and product list loaded for one tab never reach the others. All three should show the same current balances and data.

StarFragment gets its BillingViewModel through Koin's `viewModel()`, which scopes it to the fragment. CoinFragment does the same, and so probably does DiamondFragment. Each tab therefore holds a separate instance. The user refreshed into `consumeResult` after an exchange, and the `skuDetails` list filled by PurchaseQueryListener, only land in whichever instance did the work. The other tabs keep stale values.

I'll switch StarFragment to `activityViewModel()`, and CoinFragment with it, so every tab in the wallet activity uses one BillingViewModel. Copying values between instances, or re-fetching in each tab, would just duplicate requests and state. One shared instance means the view model now outlives a single tab. Anything it starts, or any one-shot LiveData such as `exchangedAmount`, can be seen by every tab that observes it, so those observers still need a look. DiamondFragment's scope needs checking too, or it won't see the shared updates. A test should confirm that all tabs resolve the same instance and that a balance update on one is visible on the others.